The Robolectric screen tests have become heavy with repeated setup. Each test hand-initialises the app holder, casts the latest shadow dialog to an AlertDialog before reading its views, and writes fixture files through byte conversions. The import blocks are long lists that grow with every new test. Nothing is broken, but the boilerplate hides what each test actually checks and has to be kept in sync across files. I want the editor-screen tests, alongside the other screen and fragment tests, to read as short statements of behaviour while still checking exactly what they check today.

Today EditProfileActivityTest starts both tests by calling AppHolder.init(app) before launching EditProfileActivity through Screens.launched. The editor-page test sets a shadow Wi-Fi connection, clicks the external_editor menu item, then fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, and looks up R.id.text and R.id.image on it. It checks that the text contains the external address with the proxy thread's port and that the image has a drawable. The import test writes PROFILE into Office.conf with Files.write and an explicit UTF-8 byte conversion. None of this is wrong. It is just ceremony that ScannerActivityTest, SwitchFragmentTest and ProfileFragmentTest repeat in their own forms.

The plan is to move the repeated pieces into the shared Screens helper, which all these tests already use, and let each test say only what differs. For this file that means Screens.dialog() in place of the getLatestDialog cast. It is called twice, once per view lookup. Both calls should return the same latest dialog, because nothing between them opens a new one. I would rather keep the assertions inline than bind a local again, since the helper makes each line self-explanatory. The other tests get matching helpers: press for dialog buttons, row for RecyclerView holders, handles for resolve-info registration. Doing this in one place keeps the tests consistent.

Dropping AppHolder.init(app) is the step that needs care. ScannerActivityTest drops it too, so the initialisation has to happen somewhere every test passes through. Probably that is Screens.launched or the test application setup, and I need to confirm it is in place before removing the calls. Otherwise code that reads AppHolder during onCreate will fail in ways that look unrelated. The import test's second launch should also run with the holder ready, so it matters that initialisation does not depend on being the first call.

Files.writeString replaces the byte conversion. It writes UTF-8 by default, so the file contents stay identical, but it needs Java 11. The test source level must allow that, and I should check it. With StandardCharsets no longer needed by name, the java.nio.charset import is only there as part of the wildcard sweep.

I am switching to wildcard imports across these test files to stop the import blocks from churning. The risk is name clashes. In ScannerActivityTest, com.google.zxing.Result needs an explicit single-type import, which wins over any wildcard. Here I need to make sure nothing like TextView, ImageView, Uri or File resolves ambiguously between android.*, java.io.*, java.net.* and the project packages. With android.widget.* imported, the fully qualified android.widget.ImageView cast can become a plain ImageView. I also need to confirm that R still resolves through com.ixtetro.*, and that org.junit.* brings in Test without colliding with anything under org.robolectric.*. I am also rewording the request helper's doc comment to say it is a request of the editor page.

The tests must pin down the same behaviour as before. The external-editing flag goes true, the dialog text carries the Wi-Fi address and the proxy port, the QR image has a drawable, and the proxy thread dies after destroy. The import flow still finishes the importer. After the refactor I would run the whole screen suite, not just this class. A missing initialisation or a wildcard ambiguity would show up as a compile error or a crash in onCreate, and both are easy to spot.